The composable lambdas in this UI layer call the composer through short, meaningless method names: x() for the skip check, L() to skip the group, T(), l(factory) and c0() for node setup, and G() to read back the stored hash. Reading or reviewing these bodies means guessing what each call does, and even the inline comments repeat the cryptic names. I want these call sites, and the comments that describe them, to use the descriptive composer method names, with behaviour left exactly as it is, so the code can be understood and maintained.

Right now each lambda body in ContentLambda, like those in StatusPanelContent, ServerEntryItem and RulesToggleContent, opens with the same guard. It masks the flags with 17, compares the result to 16, and asks composer.x(). If both hold, it calls composer.L() and emits nothing. Otherwise it builds the content. For node-emitting branches the sequence is T(), then l(factory) when O_3 is set or c0() otherwise, the G.d_2.I setters with a hash write guarded by O_3 or by G() differing from the hash placed before the modifier setter, and finally p(true). None of those names say what they do. The comments even tell readers to keep "T()" before "l(factory)", which is useless unless you already know the mapping.

The need is readability, not a behaviour fix. These calls map to well-known composer operations: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and rememberedValue. Elsewhere, Q becomes startReplaceGroup. I'll rename those call sites and update the nearby comments to match. I am deliberately leaving the other opaque pieces alone: O_3, p(true), G.d_2.I, B.l_2.l, and the o0.f setter fields. The first of those probably means inserting, and p(true) probably ends the node. Still, I haven't confirmed every one of them, and a wrong name is worse than an unclear one. Keeping the scope to names I'm sure of keeps the change mechanical. So the comment that says to close with p(true) keeps that wording.

I could add thin wrapper functions with readable names around the existing methods, but that adds a layer of indirection over the real API. Renaming at the call site is more direct and keeps one vocabulary across files. This only works if G.p_2 actually exposes these names. I need to check that before building, and also check the other callers across the project, since more files depend on the same methods and must move together or stop compiling.

There are several edge cases. The guard's logic must stay byte-for-byte identical: same mask, same comparison to 16, same short-circuit so getSkipping() is only consulted when the flags match. The insert branch must still choose createNode(factory) over useNode() on O_3. The hash write must still fire on insert or on a mismatch with rememberedValue(). In StatusPanelContent, the group key 273758862 passed to startReplaceGroup must stay unchanged. Comments mentioning the old names get updated in place, and their meaning stays the same.

For testing, since behaviour must not move, I want UI tests that compose these items (the text buttons, the ThemeMode label, the status panel). They should recompose with unchanged inputs, to confirm the skip path still emits nothing new, and with changed inputs, to confirm the content updates. A first composition should show the layout node created and its modifier and hash applied.